Success checks in the publish screen, and in the kankan detail screen's like and comment handlers, compare against a bare "200" literal. Both the HTTP status and the JSON statusCode string are checked this way. Magic numbers scattered across activities are easy to mistype and hard to change consistently. The success codes should come from shared, named definitions. Behaviour must not change.

In FreePublishActivity the upload path calls conn.getResponseCode() and compares it to the literal 200. Only that status reads the body; any other code returns null. Later, the parsed JSON's "statusCode" string is compared with "200". A mismatch only shows the toast, while a match also shows the message and then closes the activity. KankanDetailActivity repeats the string comparison in its like and comment response handlers. For the HTTP check I'll use HttpURLConnection.HTTP_OK, since that constant already exists for exactly this purpose. For the application-level string I'll use HttpCode.SUCCEED from the httputils package and import it in both activities.

The important edge is types. statusCode is read with getString and compared with equals, so SUCCEED has to be the String "200". If it were an int, equals would always return false and every response would be treated as a failure. I still need to check how HttpCode defines SUCCEED. A test, or a quick check, should confirm that a body with statusCode "200" still takes the success branch in all three places. A body with any other code should still only show the toast.